Tests for the image screens only confirm that an image view has a drawable and uses matrix scaling. They never check where the picture actually ends up on screen. We want tests that catch a full-screen image that is not fitted or centred, and a zoom view that does not react to a pinch.

Today AppHarness offers helpers like click, which performs a click and idles the main looper. Tests cannot ask where an ImageView draws its picture. FullImageViewActivityTest stops at asserting ScaleType.MATRIX. It does not check that the matrix fits the image to the view's width or that a pinch enlarges it. ImageViewActivityTest checks nothing about placement. I want one shared helper in the harness. It takes the drawable's bounds as a RectF and maps them through getImageMatrix. That gives the on-screen rectangle regardless of scale type, and it is cheaper than reading matrix values by hand in each test.

The helper assumes a drawable is set. The zoom test already waits for getDrawable() to be non-null before using it. Callers compare sizes within a 0.5 pixel tolerance because the mapping is done in floats. In the viewer test the image must cover the view and match either its width or its height. In the zoom test the fitted image must match the view's width and sit vertically inside the view. After a simulated two-finger spread it must be wider than before.